ItemAppSatellite and several similar value classes (AppModel, ItemAppFunction, OptimizeItem, DayData, SearchListData, NordeTecDrawerData, FunctionObserver) do their constructor null checks and equality comparisons through `zc.n_2`. That helper's short methods `f` and `a` say nothing about what they do, so readers can't tell what the checks mean. These classes should use the standard Kotlin runtime checks instead. Behaviour must stay the same: nulls rejected per parameter, and equality unchanged.

Today the ItemAppSatellite constructor calls `n_2.f` on each of its five string parameters, appName, appIcon, description, imageBanner and appPackage, passing the parameter name. Its `equals` then compares the same five fields pairwise with `n_2.a` and returns false on the first mismatch. From this use, `f` is probably a non-null parameter check and `a` a null-tolerant equality test. Both names are unclear, which is why I want to move off them. The same pattern appears in a group of sibling value classes, so this is one sweep across all of them rather than a fix to a single file.

The natural targets are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. They match these roles directly, and any Kotlin-aware reader recognises them. I don't want to write a local helper or switch to `Objects.equals`/`Objects.requireNonNull`: that would change the exception messages and scatter styles across otherwise identical classes. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that `n_2.f` throws the same exception type with the parameter name, as I assume it does. Other imports from `zc`, such as `i_2` in FunctionObserver and `g_2` in DayData, stay in place, because only `n_2` is being replaced.

A test should pin down that passing null for each ItemAppSatellite parameter throws, with the parameter name in the message. It should also check that two instances with identical fields are equal and share a hashCode, and that a difference in any single field, including appIcon, makes them unequal.